The ordinary charging pad and the creative charging pad each carry their own copy of the logic for finding mechas above the pad and splitting the transfer rate between them, along with their own copy of the rate itself. The copies can drift apart. I want a single shared implementation and a single rate, so both pads charge mechas the same way. The ordinary pad must keep draining its buffer by what the mechas take, and the creative pad must keep costing nothing.

Right now ChargingPadBlockEntity.serverTick returns early if its buffer is empty. Otherwise it gathers the MechaEntity instances in an AABB around the pad, inflated by 2, 3, 2. It sets a budget of the smaller of TRANSFER_RATE and the stored energy, gives each mech a share of at least 1, and extracts whatever was taken, then marks the entity dirty. CreativeChargingPadBlockEntity repeats the same area query and sharing loop against its own private TRANSFER_RATE of 2000 and has no buffer to drain. The two are identical apart from where the budget comes from and whether anything gets extracted.

So I'll pull the area query and loop into a package-private static chargeMechs(level, pos, budget) that returns the amount spent. The ordinary pad passes its capped budget and does the extraction and dirty-marking itself. The creative pad passes ChargingPadBlockEntity.TRANSFER_RATE and ignores the result. I prefer this to a shared base class because the two block entities differ in capabilities and storage, and only this loop is common. TRANSFER_RATE loses its private modifier so the creative pad and its menu data (index 2) read the same constant. The creative file then no longer needs its List and AABB imports. Both classes sit in the same package, so package-private access is enough.

Behaviour should be unchanged. An empty mech list now returns 0, which the ordinary pad treats as nothing to extract. A test should pin down three things: an ordinary pad with two mechs loses exactly what they received, capped at its stored energy; the creative pad still splits 2000 between its mechs; and with no mechs, nothing is extracted.